Handler message codes in the cart screen and elsewhere are bare integers like 14, repeated separately by each sender and its handler. Nothing shows what a number means or stops two screens drifting apart. These codes should be named shared values, with the same behaviour.

In CartFragment, the delete callback sends the empty message 14 when the response parses with Status 200, and shows the "服务器抽了..." toast otherwise. The handler's case 14 then calls clearAll() and getCartList(). NewCartFragment uses the same 14 for the same delete-success meaning, and other screens use their own literals (10–13, 21, 0–4). So the meaning lives only in matching numbers by convention. I'll point both the sender and the case label in CartFragment at the shared delete-success constant that NewCartFragment now uses too, and import its holder class.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value must stay unique among the cases this handler switches on, or the switch won't compile. Other literal codes in CartFragment, such as the case that fills fragment.list, probably still need a look. A test should pin down that a Status 200 delete still leads to clearAll() and a reload, and that a failed delete still gives the toast.